The outline header view no longer builds against the reworked sheet and base APIs. It still calls the old names for the frozen-pane check, the outline summary settings, row and column info lookups and the cursor's range count. It also still fires the old view property-change event type. Rendering and hit-testing are fine as they are. The view needs to use the current API so it compiles and keeps working. Frozen and split headers, summary-above/below and summary-left/right layouts, and collapse/expand clicks that fire "hiddenAttributeChanged" must all behave exactly as before.

OutlineHeaderView does three jobs. It paints the row or column outline header. It suppresses the frozen-pane copy unless the sheet is frozen or split. On a click it toggles the hidden state of a group and notifies listeners. Every one of these paths reaches into the Sheet, the column set, the cell cursor or the change-event type. The sibling painters are already moving to the new API: getCellInfo instead of getRowInfo, getColumnModel and getInfo instead of the row/column set accessors, and CellRange2 instead of OutlineRange. So this view has fallen out of step and is the piece left to move.

The fix is mechanical, and I want it to stay that way. The frozen test in paintComponent and the bottom/right edge line both switch from isFrozen to hasFrozenPanes, with the same boolean logic around them. The summary-direction check reads isSummaryBelow and isSummaryRight through getOutline instead of getOutlineSettings, keeping the negation. In the mouse handler, row neighbors come from getCellInfo, and columns come from getColumnModel().getInfo. The index arithmetic stays untouched: start - 1 - 1 when the summary is above or left, end - 1 + 1 otherwise. The final guard uses getRangeCount. The event becomes a PropertyEvent with the same source, the same "hiddenAttributeChanged" name, a null old value and the cursor as the new value. It still goes through bookView's change notifier.

I could instead add thin compatibility wrappers on Sheet under the old names so this file stays as it is. That would leave two vocabularies in the doc layer. It would also hide places where semantics really shifted, like getColumnsWidth becoming end-exclusive in the border painters. Renaming the call sites keeps one API. It also makes me check each one.

Edge cases are the places where a rename could quietly change meaning. A missing row or column info must still count as visible: hiddenLine is false when the lookup returns null. I need to confirm getCellInfo and getInfo return null for absent entries rather than creating one. The row painter explicitly falls back to getOrCreateCellInfo, which suggests getCellInfo itself does not create. I should also check that hasFrozenPanes is true in exactly the cases isFrozen was, and stays separate from isSplit. Otherwise the frozen header could paint or vanish wrongly. Index 0 matters too: with start at 1, the above-summary lookup asks for index -1. Whatever the new accessors do there, it must match the old behavior.

Other pieces need to move with this. The row and column painters now pass sheet.getZoom() where they used to pass sheet.isRightToLeft() into OutlineHeaderView.drawCellOf. That static method's signature, and how it uses that argument, need a look so the callers and the method agree. Any listener that checks instanceof on the old event class, or reads it by name, has to accept the new type. The import of SheetComponent and the other doc imports probably stay as they are.

For tests, I want a few things pinned down. The frozen header paints nothing on an unfrozen, unsplit sheet and paints on a frozen one. The non-frozen header draws its bottom edge when vertical and its right edge when horizontal, only on a frozen sheet. Clicking a group with summary above checks the row at start - 2, and with summary below checks the row at end. A missing info is treated as visible. The event fires exactly once per effective toggle, carries the cursor, and does not fire when no range was shown or hidden.